The KTV service interface declares its HTTP endpoints with annotations and a return type whose names are unclear single-letter-looking identifiers. Nobody reading the file can tell which call is a GET or a POST, which arguments go in the query string or the form body, or what callers get back. I want the interface written with the standard Retrofit vocabulary, the same as the other API interfaces being converted. Every endpoint's path, HTTP method, parameter keys, types and return beans must stay exactly as they are, because the server contract cannot change.

Today KtvService declares eleven endpoints: the quick singer list, order list, cut song, song-end settlement, set top, participant list, delete song, recommended song, order song, mic switch and score reporting. Every one uses annotations imported from the packages oOoOoo0o and oOoOoo0, with names like o0O0OOO0_2 and o0OO00o0_2, and returns o0OO0O0_2 wrapping a ResponseBaseBean. The meaning can only be worked out from how the names are used together. That makes the file hard to review, and it is easy to pair the wrong annotations when adding a new endpoint.

The usage is consistent, so I can read the mapping from the code. Methods marked o0O0OO0_2 always have an o0OO000_2 path annotation and bind arguments with o0O0O0Oo_2. That is a form-encoded POST with fields. Methods with o0O0OOO0_2 bind arguments with o0OO00o0_2, which is a GET with query parameters. reportScore has o0OO000_2 and no form marker, and passes one object through o0oO0O0o_2, so it is a POST with a body. The wrapper o0OO0O0_2 is the call object. I will swap these for GET, Query, FormUrlEncoded, POST, Field, Body and retrofit2.Call. Those are the same names the EchoApi, ApiService and MomentApi interfaces now use. I considered adding typealiases or a small adapter that keeps the old names. I am not doing that, because it would keep the confusing names alive and make this file differ from its siblings.

The main risk is changing something the server relies on. Paths must be copied character for character. Most start with a slash, but "live/v1/ktv/song_end_settle", "v1/room_intimate/mic_switch" and "live/v1/ktv/report_score_newly" do not, and how those join the base URL depends on the client. The keys are sometimes not what the Kotlin names suggest. recSong sends its songName parameter under "singer_name", and that has to stay. Types stay as they are. settleSongEnd takes a nullable Int unique_id and a String room_id, while other methods take room_id as an Int. micSwitch takes room_id as a String. cutSong keeps its optional cp_id defaulting to null, which Retrofit should leave out of the form body when it is null. reportScore must not gain FormUrlEncoded, because a Body parameter cannot be combined with it.

Next, the callers. Any code that names the old o0OO0O0_2 type for these calls will need to import retrofit2.Call instead. Code that only chains enqueue or execute probably compiles unchanged. I still need to check that the retrofit2 dependency is declared for this module. I also want to know whether the old annotation classes can be deleted once every interface is converted, but that needs a project-wide search, not an assumption.

The import block is replaced as a whole. The Call, Field, FormUrlEncoded, GET, POST, Query and Body imports cover every use in this file, and none of Path, Header or Observable is needed here.

For tests, I would build the service against a mock web server and call each method once. The test should check the HTTP method, the exact path including the missing leading slash where there is none, the query string for GET calls, and the form-encoded body keys and values for POST calls. It should also confirm that cutSong omits cp_id when it is null and includes it when it is given. For reportScore it should check that the request body is the serialized KTVScoreReportBean, not form data. A parse check on a canned response for a couple of endpoints would show the return types still deserialize into the same beans.